When a user signs in, the password they typed is kept as readable text, both in the app's preferences and in the local user table. Anyone who can read those stores can read the password. The password should be kept only in a form it cannot be read back from. The profile screen's change-password dialog must still accept the correct current password and reject a wrong one. The rest of the sign-in and sign-out flow should behave as it does today.

Right now `setUserPassword` writes its argument straight under "password", and `getUserPassword` returns it unchanged. `LoginActivity` also puts `bean.getPassword()` as-is into the user row. The profile dialog then checks the old password with a plain `equals` against `obj_userInfo.getPassword()`. Every check depends on the raw value being stored, so the storage and the comparison have to change together.

I want a salted, slow derivation rather than a single plain digest. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte random salt, 10000 iterations and a 256-bit output, stored as "salt:hash" in Base64 with NO_WRAP. Because the salt is random, hashing the same password twice gives different strings, so `equals` can no longer work. I need a matcher that splits the stored value, re-derives with its salt and compares using `MessageDigest.isEqual`. `GeneralSecurityException` should only come from a missing algorithm, so I'll wrap it as `IllegalStateException`. `getUserPassword` will now return the hash, and its callers probably need a look in case any send it somewhere expecting plain text.

Edge cases: a value stored before this change has no colon. An empty default has no colon either. Both split into one part, so the matcher returns false instead of throwing. A user whose row still holds the old plain value probably has to sign in again before the dialog accepts their password. `LoginActivity` and the profile dialog both switch to the new helpers. The profile test should assert that the stored password no longer contains "ravi@123", and that the change-password flow still accepts the real old password.